The main screen calls the status-bar helper and the app's location-callback registration by names that probably do not match what those classes now provide, so it likely fails to build. It should use the current API names, keeping its transparent status bar and no-fix location retry working.

In onCreate the activity makes the status bar transparent, calls StatusBarUtil.setColor(this,0,0), then sets the layout under the status bar with dark icons. When latitude is still "4.9E-324" or not positive, it stops location, registers retryLocating with setLocationCallback, and starts location again. I believe both names are out of step with StatusBarUtil and MyTinkerApp, which appear to expose setStatusBarColor2 and setOnLocationListener instead. This probably matches other screens such as SignInActivity and QuestionListFragment, which need the same renames.

I could add old-name aliases to the helpers, but that keeps two names for one thing. Renaming the calls is simpler. The stop, register, start order and the no-fix condition stay the same, so the listener is in place before a fix arrives. A test should check that the screen builds, that retryLocating runs when a location arrives with no earlier fix, and that the status bar still looks the same.